The EU-detection method in CookiesManager is hard to follow because its variable names mislead. The boolean result is called `normal`, and the string holding the time-zone ID is called `localeCountry`. Rename them so the consent logic is clearly about whether the user is in the EU and about the time zone, with behaviour left exactly as it is.

Inside isEU, the result starts as true ("ante la duda pedimos permiso"), so the default is to ask for consent. Only the time-zone check can turn it false. That check lowercases TimeZone.getDefault().getID(). IDs shorter than 10 characters decide nothing. Longer IDs that contain "euro" keep the result true, and any other long ID takes the SIM/network result, simOrNetworkEU. The method logs "NOT is EU User!!!!" when the result is false and then returns it. The names make this hard to read. `normal` says nothing about what true means, and `localeCountry` suggests a country code when the value is really a zone ID. I am renaming them to isEuUser and timeZoneId.

This is purely a local rename. The conditions, the length threshold, the "euro" check, the log calls and the return value all stay the same, so no callers need to change. The same cleanup is being done elsewhere: storeLink and youtubeUrl in VideoActivity, and restAdapter in RequestClient. Existing behaviour tests for isEU, if there are any, should pass unchanged. A useful one would pin short IDs such as "UTC" to true, "europe/madrid" to true, and a long non-European ID to whatever simOrNetworkEU is.